The CircleProgressBar view still resolves its styleable attribute table through an unnamed local holder (AttrIdTables.circleProgressBar). It also leans on unnamed helpers for Kotlin's Unit, DefaultConstructorMarker and an integer min. The other custom views are being moved to the app's generated R class and the standard Kotlin and Java library types. This view should do the same, so its attribute lookups stay tied to the declared styleable and the code reads like ordinary Android code.

Right now the constructor calls obtainStyledAttributes with AttrIdTables.circleProgressBar and then reads values by index, for example strokeWidth at index 5. The comment warns that those indices are positions in that table. onMeasure picks the square side with IntMath.min over the two default sizes. Unit and DefaultConstructorMarker come from the same unnamed package. The surrounding views (QuestionnaireItemView, TextItemListView, ShadowLayout and others) are switching to R.styleable.*, kotlin.jvm.internal.DefaultConstructorMarker and Math.min or Arrays.asList. The reason is the same here: a hand-kept array can drift from the declared attributes, while R.styleable.CircleProgressBar is generated from them.

I'll import com.velbetra.drinkwater.R, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I'll point the attribute read at R.styleable.CircleProgressBar and replace IntMath.min with Math.min, and I'll update the comment to name the new table. The index-based reads stay as they are, so the styleable's attribute order needs a look. It probably has to match the old table, or each value lands in the wrong field. A test should inflate the view with each attribute set and check that strokeWidth and the colours land in the right fields. It should also check that measuring under different width and height specs still gives a square of the smaller side.